The bookmark and favourite success callbacks in TopicDetailsActivity are named changeStatus, changeStatus2, changeStatus3 and changeStatus4. From the name alone you cannot tell which button or state each one handles, so the controllers that wire them up are hard to read. They should have descriptive names.

Right now BookmarkController passes TopicDetailsActivity::changeStatus as the success callback for "addBookmark" and changeStatus2 for "removeBookmark". In both cases changeBookmarkButtonToEnable is the second callback. Reading the bodies, changeStatus sets the bookmark button background to bookmarkactive when status is true, and changeStatus2 sets it to bookmarkinactive. FavouriteController follows the same pattern with changeStatus3 and changeStatus4 for the favourite button. The numbered suffixes hide that meaning. The sibling callback already follows a clearer convention (changeBookmarkButtonToEnable), so I'll match it: changeBookmarkButtonToActive/Inactive and changeFavouriteButtonToActive/Inactive.

This is a rename only. The method bodies and the boolean parameter stay as they are. Since they are static methods referenced by method reference, every caller has to change along with the declarations. That means both controllers, and I still need to search the project for any other use of the old names. There is no new behaviour to test. Compiling the project is the real check, plus a quick manual tap of the bookmark and favourite buttons to confirm the icons still toggle.